On the product detail page, the collect and share counts for the product never load. Tapping collect does not move the count either: it should go down when the product is already collected and up when it is not. Users need these numbers to be accurate.

Right now the detail screen dispatches only getproducedetail when it opens, so the statistics for the product are never requested. The collect tap in initImage sets the type id to 0 and dispatches maincollect. It never tells HealthManager which way the count should move. To fix this I dispatch getcaticleStatistics right after the detail request, with NO_SHOW so it adds no second loading indicator. It probably reads the product that the opener already put in HealthInfoRepo. In initImage I set HealthManager's increment from isinsured: -1 when the item is collected and this tap removes it, +1 otherwise.

I still need to check that the statistics handler reads the right product id, and that whatever applies increment resets it or overwrites it on every tap. A type-1 article screen could otherwise reuse a stale value. A test should open the product page and check that the statistics request goes out. It should then tap collect on an uncollected product and on a collected one and assert the sign of increment each time.